The Fitbit steps and floors sync builds its reactive chain by constructing the library's internal operator classes directly, each wrapping the previous stage, and then calling an unclearly named method to subscribe. Read top to bottom, it is hard to see which stage schedules, which handles success, which handles errors, and where the subscription starts. The same style appears in several group and dashboard listeners. I want these chains written in the library's public, readable operator style. Observable behaviour must not change: same seven-day window, same scheduler, same callbacks, same disposable bookkeeping.

Today both the floors branch and the steps branch of the emitter fetch seven days of data from `FitbitDataService` and wrap the result through `hm.w_2.m0`. They then stack three stages by constructing classes directly. `gn.k_2` takes the source and `sm.a_2.a()` and places it on that scheduler. `gn.f` takes a `LambdaConsumerAlt` that wraps the success handler. `gn.d_2` takes a `LambdaAdapter` that wraps the error handler. `.g()` on the last stage produces the `Disposable`, which goes into `activitiesRepository.disposables` through `b`. The two chains differ only in the endpoint, the handler classes and the lambda tags (3 or 4).

I want each stage named for what it does. The source can already be treated as an `io.reactivex.Single`, so I can write the chain as `observeOn(scheduler)`, then `doOnSuccess(successConsumer)`, then `doOnError(errorConsumer)`, then `subscribe()`. I keep the same order: the scheduler first and the side-effect stages after it. That way the callbacks still run on whatever thread `sm.a_2.a()` gives, which another listener's comment calls the main scheduler. I could keep the explicit constructors and only rename the variables, but that keeps the internal wrapper types visible at every call site. The fluent calls are what a reader expects from RxJava, and they are the same calls I am using in the group, save, delete, challenge and push-toggle listeners at the same time.

The main risk is `.g()`. I am replacing it with the no-arg `subscribe()` on the assumption that they are the same thing, and I still need to confirm that `g()` on `gn.d_2` is the plain subscribe with no consumers. If it is, the error path stays the same: `doOnError` runs the callback and the error then reaches the default handling, as it did before. The disposable is still registered in `activitiesRepository.disposables`, so disposal through the repository works as before. The `else` branches that call `onError(null)` are untouched. The same chains in the listeners hand the result to `hm.w_2.F`, so the subscribe there stays wherever it already happens.

A test should pin down three things for both the floors and steps paths. A successful service response reaches the result callback once, through the success handler. A failing response reaches it through the error handler. The returned disposable is added to the repository's disposables. It is also worth checking that the requested date range still spans `System.currentTimeMillis() - 604800000` to now, and that the callbacks run on the configured scheduler rather than on the calling thread.